The sign-in screen tests check that a signed-in user has a city and one organization, but they never check that person info and credit cards are loaded. There is also no test for new-user registration with email and password. Both gaps should be covered so regressions in onboarding show up early.

SignInScreensTest drives the real fragments. After login, one test waits for HomeFragment and asserts on the AuthClient from ESTApp.instance.auth: isLoggedIn, a non-null getCity, and getOrganizations with size 1. Another test checks that getUserId matches the profile's user id. Nothing covers getPersonInfo or getCreditCards, even though the home screen probably relies on both. Nothing drives the registration branch either. I'll add two non-null assertions to the existing login test. Asserting only non-null, and not exact contents, keeps the test free of fixture details I haven't checked.

For registration, I follow the existing pattern of open, await, tap and type instead of calling the auth client directly. That way the screen flow itself is tested. The flow goes from RocketFragment's btnNext to LoginEmailFragment. There, frameChangeMode switches to register mode, a fresh email goes into etMail, and registrationButton is tapped. Then a password goes into PasswordRegistrationFragment's etPass, and registrationButton is tapped again. The test should check that HomeFragment appears and that isLoggedIn is true. The email must be new, so the backing fake probably needs to accept unknown addresses. That still needs a look.